Our ClassicsFooter subclass of the SmartRefreshLayout ClassicsFooter overrides its fluent setters under single-letter names: k, l, p, q, r, s, t, u, v, w, x, y, z, E, F and G. These names say nothing about what each setter does. They also need the parent class to use the same short names. Callers cannot tell which setter changes the accent color, which changes the arrow size, and which sets the title text size. The overrides should use the library's real descriptive setter names, keep returning our subclass for chaining, and keep working with the library's public API.

Right now the class overrides about sixteen chainable setters from com.scwang.smart.refresh.footer.ClassicsFooter. Each override calls the method of the same name on super and then returns this, typed as our ClassicsFooter, so a chain of calls keeps the subclass type. The behaviour is fine. The problem is the names. They are single letters, such as k(int accentColor), p(float dp) and G(int unit, float size), and only the parameter names hint at what each one does. The @Override annotations only compile while the superclass really has methods with those exact letters. If the library exposes its public names instead, these overrides break or stop being overrides.

The fix is to give each override the library's descriptive name, matched by parameter meaning. k becomes setAccentColor and l becomes setAccentColorId. p and q become setDrawableArrowSize and setDrawableArrowSizePx. r and s become setDrawableMarginRight and setDrawableMarginRightPx. t and u become setDrawableProgressSize and setDrawableProgressSizePx. v and w become setDrawableSize and setDrawableSizePx. x becomes setFinishDuration, y becomes setPrimaryColor and z becomes setPrimaryColorId. E becomes setSpinnerStyle. F and G become the two setTextSizeTitle overloads. Each body delegates to the super method with the same name and still returns this. I am keeping the covariant-return overrides instead of deleting them. Deleting them would make chained calls return the base type, and existing callers would then need casts.

The pairing has to be exact, because a mix-up would still compile wherever the parameter types match. The float dp and int px pairs are easy to swap, and so are the color and colorId pairs. I check each one against the parameter name: the dp variants take a float and the Px variants take an int. The two setTextSizeTitle overloads differ by arity, so Java picks the right one: (float size) and (int unit, float size). setSpinnerStyle takes the SpinnerStyle type.

Other code probably calls these methods by their old letter names. Those call sites in the project need a search and an update. Other subclasses such as a matching header class may have the same pattern and need the same renaming. The rest of the file should also be checked for more single-letter overrides. I also need to confirm that the library version we depend on actually declares these descriptive names. If it doesn't, @Override will fail to compile, which at least tells us quickly.

A test should build a ClassicsFooter and call each renamed setter in one chain, asserting that each call returns the same instance. It should also check that a few visible effects are applied. For example, the title text size after setTextSizeTitle, the finish duration, and the spinner style read back through the library's getters, if it has them.